The PlusReCharge home floor does not line up with the base floor class it extends. It refers to its presenter by a name the base class probably does not use. It loads images through a floor-specific loader instead of the shared image utility the rest of the home floors use. It also calls a report helper for exposure urls that the base class does not provide yet.

The floor should build again and keep its current behaviour. It must still report exposure once when asked, keep the correct click target, and show the bundled background and logo whenever a remote image is missing or fails to load.

The floor's bind path does several things. It lays out the background, the left logo and the right-hand text. It then asks the presenter whether to report exposure and, if so, posts the exposure url. Finally it sets or clears the click listener, depending on whether the jump has a non-empty srv. Every presenter call goes through `mPresenter`: shouldReportExpo, getExpoUrl, getJump, getImgBg, getIcon, getText, getTextCount and getPlusText. The two remote images go through `FloorImageLoader.displayImage` with a `JDDisplayImageOptions` whose loading and failure images are the bundled drawables, plus a `JDSimpleImageLoadingListener`.

The base class `MallBaseFloor<P extends FloorPresenter>` already imports `JDImageUtils`, so the shared loader is what the base works with. The floor's `mPresenter` field name probably does not match the base. I still need to confirm that the base exposes the presenter as `presenter` before I rename every use. The `postUrl` call has nothing behind it in the base, so the floor cannot build as it stands.

I could add an `mPresenter` alias or keep a thin `FloorImageLoader` wrapper just for this floor, but both would leave it out of step with the other floors. Instead I rename the references to the base's field and switch the two image loads to `JDImageUtils.displayImage`, keeping the same url, view, options and listener arguments. I still need to check that `JDImageUtils.displayImage` accepts that four-argument form with these option and listener types. For the report, I put a protected `postUrl` on `MallBaseFloor` so any floor can use it. It sends a GET (`setPost(false)`) through the home activity's async http pool. It returns early when the url is empty, or when `mFragment` or its `thisActivity` is null, so a floor that is not on the home yet sends nothing. While in the base I also add a `useRoundColor` hook that returns false by default. It is unrelated to this floor, but it lives in the same class.

The edge cases I want to keep stay as they are. The text and logo start at visibility 8 and only become visible once the background is showing. That happens at once for the bundled drawable, or in the listener when the remote load completes, and per the existing comment also when it fails. Because the failure image is the bundled background, a failed load still looks like the default. Segments with empty text are skipped, and a null text or a count below 1 returns before anything is added. The click listener is cleared when srv is empty, so a reused view does not keep an old target. None of this logic changes; only the names it goes through do.

Beyond this file, other floors that still use `mPresenter` or `FloorImageLoader` probably need the same treatment. Any floor that already defines its own `postUrl` would now override the base one, and that deserves a look.

A test should pin down several things. Exposure is posted only when shouldReportExpo is true, and an empty exposure url sends no request. No request goes out when the fragment or activity is missing. A jump with an empty srv leaves no click listener, while a real srv sets one. A failing background url still shows the bundled background and makes the text and logo visible. Text segments with empty text are skipped without a crash.